The rubber-band stroke analyzer still declares the stroke it reads as a SegmentContext, but the owner's stroke accessors now hand out an ElementSequence. The analyzer should read the stroke through the owner's current accessors, so it compiles and keeps recognizing and applying rubber-band gestures as it does today.

In RubberBandStroke, both getConfidence and apply fetch the stroke with owner.getContext() into a local typed SegmentContext. That stroke then goes to PathSegmenter.getSegments, to PointSelector.select, and to ctx.getElementAt for the first segment's coordinates. The owner is now a StrokeSequence, whose getContext and its sibling getters all return the last stroke as an ElementSequence. The old declared type therefore no longer matches. Other analyzers (UndoPanel, InspectorTool, SegmentStrokeElement) and renderers are moving to ElementSequence in the same way.

The smallest fix is to retype the two locals to ElementSequence. I won't add a cast or an adapter, because every downstream call only needs the element and segment access that ElementSequence provides. Before I rely on that, I still need to confirm that PathSegmenter.getSegments and PointSelector.select accept ElementSequence, and that getElementAt returns Coordinates. A test should check that a closed multi-segment stroke still gets the same confidence and that apply still creates its points at the stroke's start.